The floating list-position button (the widget bound to R.id.x1, R.id.o_, R.id.oa, R.id.a2p and R.id.a2q) is the same in every index fragment, but each fragment names it differently. In the DDQ fragment it is called "header", "tab", "title" and "subtitle". In the nine-yuan fragment it is "topBar", "header" and "footer". In the home fragment it is "floatBox", "floatMenu" and "floatBottom". None of these names says what the views are: a container, a current/total counter and a back-to-top control. Readers get misled, and the getters the DDQ list view and presenter call are hard to follow. The names should be the same everywhere and should describe the button, with no change in behaviour.

The DDQ fragment inflates R.layout.br and keeps static references to three views: a RelativeLayout from R.id.x1 stored as relativeHeader, a LinearLayout from R.id.o_ stored as linearHeader, and a LinearLayout from R.id.oa stored as linearTab. It also keeps instance fields for two TextViews, R.id.a2p as tvTitle and R.id.a2q as tvSubtitle. Static getters expose the three layouts. IndexDdqNewListFragment forwards them through the IndexDdqListView interface, and IndexDdqListPresenterImpl passes them into ListPositionButton together with the two text views it looks up under the o_ layout. So these views are the floating button, not a header or a tab. ListPositionButton probably shows the current position over the total inside o_ and offers scroll-to-top through oa, but I should check that class before I rely on it.

The fix is a pure rename, and I want one vocabulary across all three fragments, since they bind the same ids. The names are relativeFloatBtn for x1, linearFloatBtnNum for o_, linearFloatBtnToTop for oa, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal for a2p and a2q. I am not extracting a shared base class or helper to hold these views, even though the duplicated findViewById calls invite it. That would change ownership and lifecycle, and the static fields are already read from other classes. Keeping the fix to a rename keeps the risk close to zero.

Every caller has to move with it. In DDQ, the static getters become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The IndexDdqListView methods get the same names, and so do IndexDdqNewListFragment's overrides and the presenter's ListPositionButton construction. IndexNineNewFragment and IndexHomeFragment get the same renames for their fields, getters and onDestroyView clean-up. Any other class calling the old nine or home getters, such as getHeaderLayout, getTopRelativeLayout or getRelativeFloatBox, still needs a search so nothing is left pointing at a removed name. In DDQ's onDestroyView the three static layouts are still set to null, and the chained assignment stays. The text views are not cleared there, same as today.

No behaviour changes, so compiling the project is the main check. A useful regression check would open the DDQ list, scroll past the threshold, and confirm that the position counter and the back-to-top control still appear and update. It should also confirm that the static getters return null after the view is destroyed.